The test comments in AgentTest start with journey codes like "J12 + J13:" and "J13:". These codes mean nothing to someone reading the test alone. The comments should just describe the behaviour each test covers, to match the other test classes, which are dropping the same codes.

AgentTest has two comments that lead with journey labels. One sits above agentRunsABox ("J12 + J13: start a box…") and one above paidCartToDeliveredAndMoneyReleased ("J13: a paid cart…"). ShellTest, BuyerTest, AccountTest and MarketTest are having the same J-numbers removed from their KDoc and inline comments. If AgentTest keeps its labels, the suite stays inconsistent and still points at a numbering scheme a reader can't look up. I remove only the prefix and capitalise the first word of the remaining sentence. The description already says what the test does, so nothing needs rewording.

I'm not replacing the codes with some other kind of reference. The point is that each comment should stand on its own. This only touches comments, so test names, assertions and behaviour stay exactly the same. No new test is needed. I should still search the rest of the test tree for any J-number comments that are left.